In ThemeDataManager, the code that scales theme sizes by screen width casts each value taken from the theme's arrays and overlay arrays to int[], even though the value is already that type. Remove these casts so the scaling loops read cleanly, and keep the scaling itself exactly as it is.

The scaling block computes ratio as width over baseSize. It then walks parsedTheme.arrays and parsedTheme.overlayArrays, multiplies index 0 and 1 of each int[] by that ratio in place, and truncates the result back to int. Each element is fetched with valueAt(index) and then cast to int[]. If these collections are declared with int[] as their value type, which valueAt suggests and is probably the case, the cast does nothing and only adds noise. I'll confirm the declarations on the parsed theme type before I touch this. If either field is a raw type, I'll have to add the type parameter there too, because otherwise dropping the cast stops the file compiling.

I'm not changing any logic. The null and size checks stay, the in-place mutation stays, and the float truncation stays. A test only needs to confirm that scaled sizes are unchanged. One example is a known width and baseSize pair producing the expected first and second entries in both collections.